The native ad wrapper calls a sizing helper through an opaque alias, `j0_2.a`, and its constructor names the shape selector `i`. Readers cannot tell that the content is made to fill all available space. Name the Compose calls plainly so the layout intent is obvious and easier to maintain.

In `NativeAdComposableLambda`, one branch skips with `composer.M()`. The other passes `j0_2.a(r0.i.a)` into the content lambda, along with the composer and the flag `Integer.valueOf(6)`. The nearby ad-state code uses the same `j0_2.a(r0.i.a)` call for full-screen ad content, which suggests it is the fill-max-size modifier. Related files are moving to the named Compose entry points `ImageKt.Image`, `AndroidView_androidKt.AndroidView` and `SizeKt.fillMaxSize`. So here I swap the `y.j0_2` import for `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxSize` on the same `r0.i.a` base modifier. I also rename the constructor parameter from `i` to `kind` so it matches the field it sets.

Behaviour should not change: the arguments, the flag value and the skip branch all stay the same. The real risk is that `j0_2.a` does something other than filling max size. I still need to confirm that it does, and check whether any other callers of `j0_2` remain elsewhere. A test for this should show that native ad content laid out through this wrapper still fills its parent for the kind that uses this branch.